In the tenant model tests, the shared helper that runs work in a committed transaction does not roll back when the work or the commit throws. A failed transaction is left active while its EntityManager is closed. Because of this, the test for an item without an env spec name manages its own transaction by hand. The helper should clean up after failures so that the refusal test can use it like the other tests.

Today `inTransaction` creates an EntityManager, begins a transaction, runs the work, commits, and in its finally block only closes the manager. If the work or the commit throws a PersistenceException, nothing rolls back. The test `itemWithoutEnvSpecNameIsRefusedAndNothingIsStored` works around this. It opens its own EntityManager, begins a transaction, persists the invalid env and commits inside `assertThrows`. Afterwards it rolls back if the transaction is still active and closes the manager. That duplicates the helper's job, and the cleanup only runs if the assertion passes.

I'll have the finally block in `inTransaction` roll back whenever the transaction is still active before closing. The helper then becomes safe to use for expected failures, and it also covers the success path, because after a commit the transaction is no longer active and nothing rolls back. The refusal test can then pass a lambda that persists the env and returns null, wrapped in `assertThrows`, and keep the follow-up `inTransaction` checks that neither the env nor the item was stored. The Javadoc should mention the rollback. The test should still pin down that a PersistenceException surfaces and that no row remains for either entity.